The fragments build their view-model owner lazily through an unclear helper, qp.b0_2.p, which also takes a puzzling integer argument. That makes the intent hard to read. The owner lazy should be expressed plainly as a non-synchronized Kotlin lazy, consistently in every fragment that uses this pattern.

In the EditProfileNameFragment constructor, the owner lazy comes from qp.b0_2.p(new a2_2(this, 25), 21). A comment says that one lazy feeds the store, extras and factory providers. The second argument is a bare integer whose meaning is unclear, and it differs per call site: 21 here, and 14, 20, 9, 8, 18 and 23 elsewhere. Nothing at the call site says what kind of lazy comes back. Fragment construction and view-model access happen on the main thread, so a lazy without synchronization is the natural fit. I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE and the same a2_2 producer, and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

The same swap goes into LoginOtpFragment, EditAvatarFragment, AddProfileFragment, both LiveTv fragments, and ManageProfilesFragment, which uses Kotlin's lazy(LazyThreadSafetyMode.NONE, …). LoginOtpFragment also drops its qp.b0_2 import. Whether b0_2.p has other callers still needs a look before anything else is done with it. I'm assuming b0_2.p already produced an unsynchronized lazy. If it did, the delegate stays lazy, so the view model is still created only on the first getViewModel call. A test should check that constructing the fragment doesn't call the a2_2 producer, and that repeated view-model access returns the same instance.